Several names in the main activity are misleading or misspelled, which makes the camera and filter code harder to read. The two filter-panel view fields use the misspelling "filtors". Parameters of the native filter declarations are called "result" even though they carry the input frame or image bytes. A local in the database seeding loop is named as if it held a student. Readers have to puzzle out what each value really is. The names should say what the values hold, with no change in behaviour, in the layout, or in how the native library binds.

In MainActivity the two views found by R.id.filtorsindicators and R.id.filtorsmode_options are stored in fields named mChoicefiltors and mModefiltors. The native declarations mix styles. Pencil_sketch_anish already names its first two parameters matAddrInput and matAddrResult. Dilation and Erode call the same two Mat addresses result and matresult, so the input address carries the name "result". The byte-array "Saving" variants, from ConvertRGBtoGraySaving through ErodeSaving, take the incoming pixel buffer as a parameter also named result, even though the processed bytes come back as the return value. In the seeding loop, the value returned by databaseQueryClass.getStudentByRegNum(i) is an ImageFilters, yet the local is called queryStudent.

None of this is a bug. The cost is that a reader can easily take the input buffer for the output. I will rename the fields to mChoiceFilters and mModeFilters. Dilation and Erode will take matAddrInput and matAddrResult, matching Pencil_sketch_anish. Each Saving method's array parameter becomes data. The lookup local becomes storedFilters. The same cleanup is going through the helper classes alongside, such as the rotation delta in MainUiControl, the mirror flag in the cartoon classes, and the loop variables in CompressTask, so the naming across the project stays consistent.

I am deliberately leaving some names alone. The resource ids filtorsindicators and filtorsmode_options keep their spelling, because renaming them means touching the layout files and every R reference, which is a wider change than this one. Likewise getStudentByRegNum and insertStudent stay as they are, since renaming them reaches into the database query class and its other callers. Only the local variable in this loop changes.

The one place to be careful is the native methods. JNI resolves a native method by its class, method name and signature, and a signature covers parameter types, not parameter names. Renaming parameters therefore leaves the C++ symbols and the binding untouched. I must not change a method name, a parameter type or the parameter order. The two fields are probably read in other places in this activity, for example where the filter panels are shown or hidden. I need to search the whole file and update every reference to mChoicefiltors and mModefiltors so it still compiles. The same applies to queryStudent after the null check.

As for testing, the meaningful check is that behaviour is identical. The project should build. The native library should still load and bind every filter method without an UnsatisfiedLinkError. The filter indicator and mode panels should still appear and hide as before. The first-run seeding should still insert a row only when getStudentByRegNum returns null. A quick pass that applies each filter, both in preview and when saving a picture, would confirm the native calls still line up.